The high score query's two string fields are misleadingly named. The values the loader hands to the high score API are really a country code and a SimpleDB time marker, not a player name and a search name. The names should say what the values mean, so callers fill them correctly.

Right now the load task passes query.searchName and then query.name into getGreaterThan, getSmallerThan and getSmallerAndGreaterThan, in that order, before GamePrefs.limit. Those API slots probably expect a country code and a SimpleDB time marker, so the current names hide what the values are. I'll rename the fields on HighScoreQuery, including the constructors' first parameter, and update every reader and writer. That means the three calls here and the assignment in HighScoresActivity's loadScores. I'm not renaming the API parameters, because the query object is where the confusion starts.

Argument order and the position handling stay as they are: LARGER_THAN still passes position + 1, SMALLER_THAN passes position with false, and exceptions still leave entries null. loadScores still copies playerName into the country field, and that probably needs a look. A test should check that each mode forwards the same values to the API as before.